The house address input presenter no longer builds against the shared classes it uses. The bottom card click listener, the "next page" bottom-click event, the typed network callback wrapper and the base presenter's activity access have all changed, and this screen still uses them the old way. Please bring the presenter in line with those classes so the project compiles again. Nothing the user sees should change: the same toasts for missing fields, the same navigation to the community and building pages, and the same move to the next input page after the house check.

The presenter handles clicks on the brand, city, community and building rows, and the "next step" button of the bottom card. It shows a toast for the first missing field, or it calls getQueryHouseInfo. The result of that house check decides whether to cache the data and post a CardBottomView.EventInputHouseBottomClick, or to warn that the house already exists. It also loads the brand list through apiService.getBrand. Everything works through getActivity(), an onClick override that takes non-null TextViews, the event built as EventInputHouseBottomClick(0, 1, null), and callback wrappers typed as BaseDataResponse<Any?> and BaseDataResponse<List<BrandInfo>>.

The shared pieces have moved under it. The other presenters are already being moved to a generic CallbackWrapper<BaseDataResponse<T>> with a matching onSuccess, so this file has to follow. The activity is probably now exposed as a Kotlin property on the base presenter, so I'll use activity everywhere. OnBottomClickListener.onClick now probably declares nullable TextView parameters. The override must match that exactly, so I'll take TextView? for both. The handler never touches tvl or tvr, so nothing needs to change in its body. The event now appears to have a no-argument constructor. Before I swap every (0, 1, null) call for it, I need to check that its defaults really are 0, 1 and null. If they aren't, the page switch would quietly change.

For the callback types, I'll give the house check its real payload type, BaseDataResponse<HouseExistInfo>, instead of Any?. For the brand list I'll use ArrayList<BrandInfo>, not List. Probably getBrand returns that type in the API interface, and with generics the observable's type and the subscriber's type have to line up exactly. I could cast, or widen the wrapper to a star projection, but that would only hide a mismatch that the typed wrapper is meant to expose. I still need to confirm what getBrand declares.

I'll keep the explicit cast of result.data to HouseExistInfo. The new type argument doesn't make data non-null, so a null payload can still break at that point, just as it does today. I won't change the response handling in this pass. The when over the house type code, which has branches for 112 and 111, gets an empty else branch. As far as I can tell, the compiler now requires that when to be exhaustive, probably because of how it sits in the surrounding expression. An empty else keeps the current behaviour, where other codes do nothing.

Other things to check: the comments about addressInfo being Serializable and about the brand list being stored on both paths still hold. Every place that posts EventInputHouseBottomClick, in this file and probably elsewhere, has to agree with the new constructor. The subscriber on the other side also has to read the same values it read before.

A test should pin the following. Each missing field, from brand through doorNumberInfo, produces its toast in order. Rows 2 and 3 start CommunityActivity and BuildingActivity with the serialized addressInfo under the same keys. Type codes 112 and 111, the "can add room" branch and the fallback path each cache the data and post an event the listener treats as a move to the next page. Any other code posts nothing. A brand response still fills the list that preformBranchConfirmClick reads.